The slide group crashes or misbehaves when the match avatar is absent, because `bottomView` can be null. Dragging or releasing a drag then dereferences it. A tap where the indicator would sit still counts as an expand tap even when the indicator is hidden. The panel should drag and settle using only the top view when there is no bottom view. Taps should ignore a gone indicator, and a stale drag position should not carry over after a tap.

Today the touch handling assumes `bottomView` always exists. In the move branch it reads `bottomView.getTranslationY()` and `getHeight()` to clamp the drag. On release, after the velocity checks, it compares `bottomView`'s translation against 0.7 of its height to choose between `animateExpand` and `animateCollapse`. When matchAvatar is null, `bottomView` is probably null too, so both paths throw. In the tap path, only `indicatorView != null` is checked. A GONE indicator still has a hit rect, so a tap there can expand the panel. After a tap, `lastTouchY` also keeps its old value, so the next move can compute a large, bogus `deltaY`.

I'll reset `lastTouchY` to -1 when a tap is detected. The tap-to-expand check will also require the indicator not to be GONE. In the move branch, a null `bottomView` means I skip its clamping and let only `topView` move. On release, the velocity cases stay first. If `bottomView` is null, I decide using `topView`'s translation against `shortOffset * 0.7` instead, since that is the only measure available. Tests should cover a drag and release with no bottom view at both sides of that threshold, a tap on a gone indicator not expanding, and a fresh drag after a tap not jumping.